RequestProcessor casts parsed responses through an unclear helper, d_2.l from package m6, that nobody can read or trust. Its purpose is to box primitive response classes so the cast works. It should rely on a recognizable, maintained equivalent so the behaviour is obvious and survives dependency changes.

The response path opens a UTF-8 reader on the stream and builds a TypeToken from request.getResponseClass(). It deserializes with gson.fromJson, then casts the result using the Class returned by d_2.l. The name is unclear, but from how it is used it probably maps primitive classes to their wrapper types. Gson always hands back boxed values, so calling int.class.cast on one would throw, and this mapping step is needed. Gson already ships this exact mapping as com.google.gson.internal.Primitives.wrap. That class is internal API, but this code already depends on Gson. Using it makes the intent clear and gets rid of the opaque m6 dependency.

Other files probably still reference m6.d_2 and need a look before it can be removed. A test should deserialize into both a primitive response class (for example int) and an ordinary object class. It should confirm that neither throws ClassCastException and that the values come through unchanged.